Several calls that look up package information pass raw numeric flags such as 128 and 256. A reader has to know the values by heart or rely on comments to understand them. Replace these magic numbers with readable equivalents, keeping the lookups' behaviour exactly the same.

In ContactsUtils the contacts lookup calls getApplicationInfo("com.android.contacts", 128). It then reads metaData.getInt for the micro power version and caches the result in microPowerCache. Only the comment above the call explains that 128 requests meta-data. The same pattern appears in the intent, power-saving and tips helpers. There, 128 is used for launcher, hiboard, sos and per-item lookups, and 256 for the Tips package version. I'll use the framework constants PackageManager.GET_META_DATA and PackageManager.GET_GIDS. That way the meaning lives in the code, and the values stay identical to the literals they replace. I'm not adding local constants, because the platform already names these flags.

In this file the only extra work is importing android.content.pm.PackageManager. Existing behaviour stays the same, including the null-metaData NullPointerException path described in the comment. The comments that spell out the numbers could later be trimmed, but they aren't wrong. There is no behavioural change to test. A test could only confirm that the cached result for a contacts package with and without the version meta-data is unchanged.